Case types are compared as bare integers across the app: 1 for sale, 2 for lease, 3 for buy-side sale and 4 for buy-side lease. In the house-video presenter, houses are grouped into id lists by checks against 2 and 1, and nothing in that code says what those numbers mean. The task is to express these checks by meaning, so that readers can see the intent and a mix-up of sale and lease is harder to make.

In NewHouseVideoPresenter, each look video that has a house id parses its string case type with Integer.parseInt. A value of 2 appends the house id to caseId1s, and a value of 1 appends it to caseId2s. The numbers carry no names. The cross-over of 2 into the "1s" list and 1 into the "2s" list makes a swap easy to assume, and just as easy to introduce by accident. The same literals appear in dialogs, adapters, activities and models elsewhere. I want one shared set of named constants in an annotation class, CaseType, with CASE_TYPE_SALE, CASE_TYPE_LEASE, CASE_TYPE_BUY_SALE and CASE_TYPE_BUY_LEASE. Every site then reads by meaning.

I keep the behaviour identical. The constant values must equal the old literals, and I leave the parseInt on the string unchanged. That means the existing assumption stays as it is: any video with a house id holds a numeric case type. I do not rename caseId1s or caseId2s, to keep this a pure substitution. A test should pin down that a lease video lands in caseId1s and a sale video lands in caseId2s, exactly as before.